The analytics screen cannot tell which card to use for a subscription. An archived subscription has no next payment and no plans to switch to, so it should get the compact analytics card, not the extended one. The subscription's state needs to say this directly.

Right now SubscriptionState keeps the archived flag only through fields such as expires. The pay-upfront result reads expires, which is set from archived in the constructor. Nothing in the state says which analytics card to show. Any view code that wants that answer would have to reason from archived, or from nextPaymentDate and multiPlanEnabled, by itself. I want a separate public final boolean, isCompact, also set from archived in the constructor. Its doc comment will give the reason: no next payment and no plans to switch. Reusing expires would mix two unrelated meanings under one name, and they could drift apart later. The constructor checks stay the same. The field is derived, so equals and hashCode probably need no change, but I still need to look at them.

The wider work makes ActiveSubscriptionsViewItem a ListItem and gives SubscriptionAnalyticsViewItem a title taken from the subscription's name. Whatever code picks the analytics card still needs a look, to check it reads isCompact. A test should check that an archived state gives isCompact true and a non-archived state gives false, and that expires still follows archived in both cases.